In the password reset dialog, a user can pick a country code from the area list, and the picker shows it. But the SMS code request and the reset request both always send area "84", whatever was picked. A user with a +86 number therefore gets no code, or the wrong account. Also, if sending the SMS code fails, the send button stays locked for the whole cooldown, so the user cannot retry right away. Both requests should use the chosen area, and a failed send should unlock the button.

Today the area list's onItemClick writes "+" plus the area code into areaCodeView and stores selectedAreaIndex. Neither request reads that value: AccountApi.sendSmsCode and AccountApi.resetPassword both pass the literal "84". The picker is cosmetic, and the server gets a phone number paired with the wrong country code. The send path also calls countDownTimer.start() before the reply arrives, and onError only shows a toast and dismisses the loading dialog. A failed send still runs the full countdown.

I take the area code from areaCodeView's text and strip the leading "+" with substring(1). The index-based option is indexing into areas with selectedAreaIndex, but that field has to be right from the start, and the text view is already what the user sees, including the default. This relies on the text always beginning with "+". The click handler guarantees that, and the default is probably set the same way, which the tests' "+86" expectation suggests. I'll fix the stale comments on the field and the cooldown. In onError I cancel the timer and call onFinish() by hand, because cancel() alone does not run onFinish(), and onFinish() is presumably where the button is re-enabled and its label restored.

TelRegisterDialog has the same hardcoded "84" on its "reg" send and the same cooldown problem. BindPhoneDialog has the cooldown problem. All of them need the same treatment. Tests should pick +84 then +86 in the register flow and check that the server recorded area "86". The reset flow should also record "86" for lostPasswd with the default area.